ProfileConfiguratorImpl_Factory currently implements an interface called d_2 and holds its four dependencies as a_2, names that say nothing about what they are. It should instead be a standard Dagger factory that implements dagger.internal.Factory and takes javax.inject.Provider holders, in line with the other factories being moved the same way. Readers should be able to see at a glance that this is an ordinary Dagger factory, and the dependency graph should be able to hand it plain Providers. Its behaviour and argument order must not change.

Today the class implements d_2 and stores four a_2 fields: applicationProvider, staticPolicyProvider, systemServiceProvider and eulaTextLocalProvider. The constructor and the static create() take them in the order application, system service, static policy, EULA text. The purpose of d_2 and a_2 is unclear from their names, and every other factory with this pattern has the same problem, with different import prefixes per module (M7/N7 here, H7/U7 and ig/jg elsewhere). I want each of them to refer to Dagger's Factory and javax.inject's Provider instead.

I am keeping the change to the import lines and the declared types. I could make the fields generic, for example Provider<Application>. That would let the compiler catch swapped arguments, which the class comment warns about, but it would also change get() and its casts and make this class differ from the others. So I leave the fields raw. As a result the swap risk the comment describes stays the same, and the comment stays accurate.

Before relying on this, I need to check two things. First, that Factory's get() matches the override this class already has, which I expect it does. Second, that every caller of create() or the constructor actually passes Provider instances; I still need to look at the component code that wires this factory. A test should build the factory through create() with four Providers and check two things: each get() returns a fresh ProfileConfiguratorImpl, and the four arguments reach the right places in the application, system service, static policy, EULA order.